Several Robolectric tests each carry their own loop that idles the main looper until off-main-thread work finishes, with differing bounds and idling styles. Consolidate this into one shared, consistent wait with a clear timeout failure, so tests stop drifting apart.

In BusWeatherTest, waitFor tries 200 times: it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 25 ms, then fails with "timed out waiting for $what". BusLineTest has its own copy that uses idleFor(50 ms), so the looper clock moves forward. HomeHistoryTest and SelectCityTest each have an idleUntil that throws a bare AssertionError. TrainFragmentTest has an inline loop that never fails and just stops after 50 tries. I am keeping the BusLineTest form, because advancing the clock also releases posted delays, while idleMainLooper only runs what is already due. That form goes into TestSupport as a single waitFor with 300 iterations and a default label.

In this file I drop the private waitFor and import TestSupport.waitFor. The call sites keep their names and lambdas, so nothing else in the file changes. One difference: the looper clock now advances while waiting. Probably no assertion here depends on the clock, but it is worth checking. The existing weather tests already act as the check: they should pass the same way, and a stall should still end in the named timeout message.